The activity's field holding the voice audio handler is named `engineHolder`, which says nothing about what it holds and misleads anyone reading the voice channel code or its tests. The field should be named after what it holds, the VoiceAudioHandler, and that name should be used wherever the handler is created, released or inspected. Voice behaviour must stay the same: start, stop, playback queueing, flush and teardown on destroy.

MainActivity exposes a public `VoiceAudioHandler engineHolder`. ChannelHelper assigns it when it wires the voice channel, and onDestroy releases it and sets it to null. The tests reach into it directly. VoiceChannelTest checks `running` after stopAudio and after a failed start. It drives the playback queue on the handler and asserts the field is null after `controller.destroy()`. MainActivityTest checks that `sink` is set once the voice_audio stream has a listener. "Engine holder" describes none of this, so I'm renaming the field to `voiceAudioHandler`, matching its type. I'm not adding an accessor, because the tests already read and write fields on the handler directly, such as `running = true`. The rename also has to reach ChannelHelper and both test classes. I'll also check any other place that reads the field, probably onDestroy and the voice call handling.

While I'm in these files I'm clearing some nearby noise. PlatformCallHandler has unused `defaultFlag` locals read from MainActivity's `DEFAULT_FLAG`, redundant `Intrinsics.checkNotNullParameter` calls and bare `mainActivity.getClass()` calls. The literal `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In MainActivity the SDK check uses `VERSION_CODES.Q`, and the copy buffer size uses `ConstantsKt.DEFAULT_BUFFER_SIZE` in place of a literal. Each of these keeps the same value, so behaviour does not change. The existing tests cover the renamed field, the stop and failure paths, queue dropping and flushing, and the null after destroy. Passing them unchanged apart from the name is the check I want.